The CreatePinCodeStore state uses names that don't match what the fields mean. "buttonText" holds the screen title, and "isNeedAuthForward" marks the REGISTRATION flow. This misleads readers. Rename the state fields to describe their meaning, in line with the naming used by the other authorization stores, with no change in behaviour.

Today the pin-code store factory builds its initial state from createPinCodeStartType, buttonText and isNeedAuthForward. buttonText actually receives getScreenTitle(startType), so the name is wrong. isNeedAuthForward is true only when the start type is REGISTRATION, which really means the screen is part of a larger flow. The other store factories are getting the same cleanup, with fields like screenTitle and flowType, so I am renaming these to startType, screenTitle and isPartOfFlow. The values and the rule for when a saved state wins over a fresh one stay exactly as they are.

Renaming only the factory's constructor arguments won't compile on its own. The State data class in CreatePinCodeStore needs the new property names. So do the reducer, the executor and the view, which probably read or copy these fields, and those still need a look. Saved state from stateKeeper is probably restored by structure, so renames could affect restoring old bundles; that is worth checking. A test should confirm that screenTitle matches getScreenTitle for each start type and that isPartOfFlow is true only for REGISTRATION.